When a database user's permissions are read for any database other than the connection's current one, several columns come back wrong or empty. These are the object schema, the names of database principals, symmetric and asymmetric keys and assemblies, and the securable type. The query reads the permission rows from the target database, but it resolves these names against whichever database the connection happens to be using. The permission report for a user should show the correct names and securable types from the database being inspected, whatever the current database of the connection is.

The permissions query is built in a StringBuffer. Its FROM clause already points at the target database: the name is quoted with Util.quoteNameSQLObject and placed before each catalog view, starting with sys.database_permissions. OBJECT_NAME is also given the database id as its second argument, so the object name resolves in the target database. The id is bound as the first placeholder, and the principal id is bound as the second, which belongs to the WHERE clause.

The other lookups in the select list do not follow this pattern. OBJECT_SCHEMA_NAME(p.major_id) has no database argument, so it resolves against the current database. The correlated subqueries read plain sys.database_principals, sys.symmetric_keys, sys.asymmetric_keys and sys.assemblies, and those also mean the current database. The major_id values come from the target database's permission rows. Matching them against another database's catalog gives NULLs, or worse, names of unrelated objects that happen to share the id. The securable CASE expression has the same problem because it also reads the current sys.database_principals.

To fix this I apply the existing approach to every remaining lookup. OBJECT_SCHEMA_NAME accepts a database id as its second argument, just as OBJECT_NAME does, so I give it a placeholder bound to the same dbid. Catalog views cannot take a parameter for the database, so each subquery gets the quoted database name as a prefix, as the FROM clause already does. One alternative would be to run a USE statement before the query, but that changes connection state and could affect other code that shares the connection. Another would be to build the whole select list from string literals, but that throws away the parameter binding already used for the ids. So ids stay bound and identifiers go through Util.quoteNameSQLObject.

The new placeholder sits before the OBJECT_NAME placeholder in the query text, so the binding order has to change. Parameters 1 and 2 both get dbid, and parameter 3 gets principal_id. I must update the comments on placeholder order, and the comment that says the database name is repeated for four catalog views, because it now appears in more places. The remaining part of the FROM clause and the WHERE clause probably stay as they are, but I should confirm that the WHERE clause has only the one principal-id placeholder. I also want to check whether the fixed-role permissions added right after the binding run any query that has the same current-database assumption. That is outside this change, but worth a look.

There are a few edge cases. Database names that contain brackets or spaces rely on Util.quoteNameSQLObject escaping them correctly, and that now matters in more places. If dbid were null or did not match dbname, the two kinds of lookup would disagree with each other. Both values come from the same user object here, but I have not verified that they always stay consistent. The ser_object_name subquery reads sys.server_principals, which is server scoped, so it keeps no prefix.

For tests, I would connect with a current database of master, or any database other than the target. Then I would read permissions for a user in a second database that owns a schema-qualified object, a key, an assembly and a role grant. The test should check that schema, object name, key names, assembly name and securable all match the target database. It should also check that the binding order puts the principal id in the third position. A mocked statement could verify that parameters 1 and 2 receive the database id.